Pairing errors reach the onboarding screen through PairingStatus, but the sources disagree about where the error details go. The WebSocket client puts the code and message in fields named type and message. The repository's polling path puts the code in status and the message in errorMessage. The repository also labels the device as playerId. Any consumer reading one set of fields misses errors from the other path. Every error status should carry the device id, status, error code and error message in the same places. The WebSocket client should also be open to subclassing, so tests can substitute it.

Today OnboardingWebSocketClient emits ERROR pairing statuses in three places: when a STOMP message fails to parse, when the server sends a STOMP error frame, and when the WebSocket connection fails. Each builds PairingStatus with statusType and an AdditionalProperties holding type and message. The repository's emitPollingError, and its network-error branch, fill the same model differently: playerId, and the code stored under status. The cause is that the model never settled on names, so each producer chose its own.

I am aligning the model on deviceId, status, errorCode and errorMessage, and updating every producer to use those names. In the WebSocket client, that means status, errorCode and errorMessage at all three error sites. I could map the old names in the consumer instead, but that keeps two meanings per field, and anyone reading status would still have to guess whether it holds a state or a code. The code values and message texts in the client, such as "Message parsing error: …" and "WebSocket connection failed: …", stay as they are. The device id still falls back to an empty string when it is null.

The repository's network-error branch calls AdditionalProperties positionally with four arguments, so I need to confirm that the code and message still land in errorCode and errorMessage after the model changes. Other readers of the model, such as view models and UI mapping, probably need updating as well. Making the class open lets tests subclass it. A test should drive each of the three failure paths and assert that the emitted status is ERROR, with the expected deviceId, errorCode and errorMessage. It should also check that a polling error from the repository fills the same fields.